The canvas background is held in a CropState object whose fields and accessors are named for cropping: rotation, scale and cropPoints. In practice they hold a base colour, a texture drawable id and two gradient colours. Anyone reading clearCanvas or applyBackground has to rely on comments that explain that "rotation" is a colour and "scale" is a resource id, and that is easy to get wrong. I want the background state to be expressed in terms of colour, texture and gradient throughout. The behaviour, the parcel layout and the rendering must not change.

Today CanvasFragment treats its `background` CropState as a canvas background. getRotation is the base colour passed to setBackgroundColor. getCropPoints is an int pair turned into a TOP_BOTTOM GradientDrawable whenever isCropEmpty is false. A non-zero getScale is handed to setImageResource as a drawable id. clearCanvas sets scale to 0, resets the crop points and sets rotation to -1, which reads as opaque white. The same mapping is repeated in CanvasGridAdapter and GirdPreviewFragment, and the explanatory comments exist only because the names lie.

I plan to rename the members rather than add a separate background class next to CropState. CropState is Parcelable and is passed through CanvasGridAdapter's layers and into the preview. A new type would mean changing every parcel path and the CREATOR. A pure rename keeps the field order that the Parcel constructor reads (the first int, then the second, then brightness, contrast, filter and the int array). The constructor comment already warns that reordering either side shifts every later value, so I keep that order untouched.

So rotation becomes color, scale becomes texture, and cropPoints becomes gradientColors. The accessors become getColor/setColor, getTexture/setTexture, getGradientColors/setGradientColors and setGradientColor, and resetCropPoints and isCropEmpty become resetGradientColors and isGradientEmpty. The emptiness rule stays exactly as it is: only -1 in both slots is empty, and a fresh CropState holding 0,0 counts as a non-empty gradient. That is odd, but it is not something this rename should alter. Callers in this fragment need updating in clearCanvas, applyBackground and the GradientAdapter constructor, and the comments should be reworded to match the new names. The same applies in CanvasGridAdapter, GirdPreviewFragment and the writeToParcel side of CropState. Other callers probably exist and still need a search before the old names disappear.

The round-trip test in ParcelRoundTripTest should keep pinning the same facts under the new names. Color, texture and both gradient values must survive a parcel round trip, isGradientEmpty must be false for {12, 34}, and after resetGradientColors a round-tripped copy must report isGradientEmpty true. That guards against the rename accidentally swapping read or write order.